The prophecy bet-log dialog on the entertainment tab has no defined order. With more than one bet placed, the records may not come out newest first, which is the order users expect. The log should show the most recent bet at the top and still list every bet the server returns.

Right now the test places one bet (odds 1021) and checks that the user_bet_id values shown in ProphesyLogDialog match what /api/user/bet/log?page=1 returns. With a single record, ordering can never be wrong, so the test can't catch a log that lists bets oldest first or in some other arbitrary order. The need is newest-first display. Part of the fix may belong in the other changed files, either in how the dialog builds its list or in how the test server returns it. I still need to check which one owns the ordering.

For the test, I'll place a second bet on odds 1031 after the first one and expect two served records. The new check is that the shown odds_id values are exactly 1031 then 1021. I'll keep the existing comparison of user_bet_id against the served order, so the dialog must show what the server sends, in the same order, with nothing dropped or added.